The text-cleaning helper that sanitises free-text input is being superseded. The layer detail dialog still cleans its two description fields through the old helper, while note fields elsewhere are moving to the replacement. All free text should be cleaned by one routine, so stored layer descriptions and notes stay consistent.

When the dialog copies its inputs onto the layer, it runs descriptionEdit1 and descriptionEdit2 through GeoUtils.replaceInvalidChars before storing them in opis_fr_d_1 and opis_fr_d_2. The layer note save paths in LayerEditFragment and QuabebexLayerFragment are switching to GeoUtils.normalizeText. If this dialog stays on the old call, descriptions and notes are cleaned by different routines. Once the old helper is gone, the dialog also stops compiling. I am swapping the call in place and leaving the spinner mappings to the ISO option arrays as they are. I am not writing a local wrapper, because the other callers already use the shared helper directly.

I still need to check that normalizeText accepts the same String input and handles empty text the way the old helper did, since an untouched description field gives an empty string. A test should enter descriptions containing characters the cleaner changes, save the dialog, and check that opis_fr_d_1 and opis_fr_d_2 equal what normalizeText produces for the same input. That keeps them in line with the stored notatka.